Dismissing the debug popup that plays and tests a direct video link does not fully tear down the playback session. It still cleans up through an unclearly named player manager instead of the GSY player it actually hosts. After dismissal, no video should keep playing or hold resources. The popup should also be testable through that player library.

Right now DebugPlayVideoPop.dismiss calls the parent dismiss, clears the video callback on ivmTempPlayer and releases that view. It then calls PlayerManager.releaseAll from an unclearly named package, l6. The popup's player is the GSY-based temporary player, so the shared manager state that matters is GSYVideoManager's. Releasing through the other manager probably leaves GSY's singleton playing or still holding the last URL. I'll switch the import and call GSYVideoManager.releaseAllVideos, and keep the callback clearing and per-view release as they are. I'll also check for other references to l6.PlayerManager elsewhere, since it may become unused.

A Robolectric test should pin this down. Using ShadowMediaPlayer media info for a local URL, it shows the popup and checks that tv_value reads "链接成功" and the text view reads "播放链接:" plus the URL. Then it dismisses and opens a second popup with an unreachable URL. That one must show "播放错误", which proves the first session didn't leak into the next.